Several local variables in the cash detail class carry names that say nothing about what they hold. There is `m__Amount`, which reads like a member field. There is `i0` for the user's template choice. There is `s` for the current year. Anyone reading the printing and id-generation paths has to stop and work out what each one means. I'd like these locals renamed so the names describe their contents: the printed amount, the selected template index, the year. Behaviour must stay exactly the same. It's a readability cleanup that makes these paths easier to maintain and review.

Right now the print-arguments code negates `mAmount` when the document `isCancelled` and puts the result in a local called `m__Amount`. That value is used for both `ARG_Amount` and `ARG_AmountLiteral`. The `m` prefix is what the class uses for fields like `mAmount` and `mIDCash`, so the local looks like a field and nearly collides with one. In the template chooser, `suspendCoroutine` returns the dialog's selection into `i0`, which is null on cancel and otherwise indexes `files`. In `createNewIdFor`, `s` holds the current year, and only its last two digits go into the "CD" id mask.

I'll rename them to `amount`, `selected` and `year`. Each new name says what the value is, and none uses the field prefix. I'm not restructuring anything, such as inlining the ternary or the year expression. Keeping a named local leaves the sign-flip step visible, and the nearby comments already explain it. Wider cleanup would also make the change harder to review as purely cosmetic. I need to check that `amount` doesn't shadow anything in that method. The names `year` and `selected` should also be checked against their scopes. If `mAmount` is a property, a bare `amount` is still a different name, so that's fine. The neighbouring code is being tidied the same way: `DaoCash.add` uses `amount`, `Cash.findCash` uses `row`, and the `CashDoc` dialog uses `checkedPosition`. These renames match that style.

Semantics must stay identical. The existing tests, or a quick manual check, should show four things. A cancelled detail still prints a negated amount and a negated literal. Cancelling the template dialog still returns null. A chosen index still returns that file's absolute path. The generated id mask is still "CD" plus the last two chars of the aid plus the last two digits of the year, with the IDCash filter quoted the same way.